The insert-link screen still calls the old action bar and activity helpers. That is the back button set with an ActionBarIcon, the title set through a separate helper, and the insert data's emptiness read with a function call. These no longer match the shared base activity and action bar API that the other editor screens are moving to. This screen needs to use the same API so it keeps working: the back action still runs, the title still reads "输入链接", and prefill and clipboard behaviour stay as they are.

Right now ArticleInsertLinkActivity sets a left action with InsertLinkEnableAction and ActionBarIcon.BACK, and it sets its title with setActionBarTitle. It prefills the edit text from insertData.inputUrl when insertData is not empty. In checkLoadUrlFromClipBoard it posts a ClipboardLinkPaster only when both insertData and the typed text are empty. The other editor activities are switching to setBackBtn with app.actionbar.ActionBarStyle.BACK, so this screen should follow. It will call setBackBtn with the same InsertLinkEnableAction and setTitle with the same string. The emptiness check becomes the property form, isEmpty, which probably reflects how the insert-data type exposes it now. That type still needs a look to confirm.

I'm not changing any logic. The negated check in onCreate and the combined check in the clipboard path keep their exact meaning, so a blank insertData still leaves the field empty and onResume can offer the clipboard link. One thing to check is that setTitle here resolves to the intended base-activity helper and not to a different overload that ignores the custom action bar. A test should confirm four things: the title text, that back triggers InsertLinkEnableAction, that non-empty insert data fills the field, and that empty data with no typed text still schedules the clipboard paste.